The local-video picker views pass EventBus messages around with bare integer codes such as 20007, 20008, 20009 and 20011. The reader has to already know what each number means, and a typo in one of them would fail silently. A number used by the sender and the receiver could also drift apart. I want these message codes to be referred to by meaningful shared names in the group header view and its sibling views. That would make the select-mode, select-all, unselect-all and selection-changed flows readable and keep senders and listeners in sync. Behaviour must not change.

Right now LocalVideoSepGroupView posts a Message with what set to 20009 when its select-all button is toggled. Its onEvent checks for 20007 to show or hide mSelectAll according to the data center's selecting mode, and checks for 20009, 20008 or 20011 to recompute the select-all state. The Javadoc explains the handler in the same raw numbers. The header view, the item cells and LocalVideoView all use these codes too, along with others like 20016, 20018, 10070, 10071 and 10072. Nothing ties a poster to its listeners except the same literal typed by hand in each place.

I'll refer to the picker codes through named constants on ImagePickerConst: CHANGE_LOCAL_VIDEO_SELECT_MODE, CHANGE_LOCAL_VIDEO_SELECT_ALL, LOCAL_VIDEO_SELECTED and CHANGE_LOCAL_VIDEO_UNSELECT_ALL. The general app codes go through CustomMessageConstant. The header view uses these codes as switch case labels, so the constants have to be compile-time int constants, meaning static final ints. An enum won't fit, because EventBus carries Message.what, which is an int. I'm keeping the Message-based posting in this class as it is and not rewriting it to EventHelper, so the change stays a pure rename.

The values must stay exactly as they are now. That matters most if anything else still compares against a raw literal, so I should search the project for leftover 200xx and 1007x uses. I'll also update the Javadoc to the new names. A test should pin each constant to its current numeric value. It should also check that toggling select-all still reaches the cells and the other group views, and that entering select mode still makes the button visible.